The to-do card in MyTodoFragment misbehaves when it is filled more than once or without data. Each refill stacks another listener on the customer name field, so old beans can keep receiving edits. With no phone number, the placeholder "--" is kept as the number to call or message, not just shown. The customer status label is always hidden, even when it has a value. Tapping call, message, car type or save before a card is loaded can crash. Please fix all four, keeping what the user sees the same.

The method that binds buildCardBean adds a fresh anonymous TextWatcher to etCustomerName every time it runs. Each watcher captures a bean and writes the edited name into it, and none is ever removed. After a few refills, one keystroke runs several watchers, and a stale watcher may write into a bean the fragment no longer shows. I want exactly one watcher at a time, so I keep the current one in a field, nameWatcher. Before building a new one I remove the old one. Keeping a reference is the simplest way to do this, because removeTextChangedListener needs the same instance.

For the phone, the code sets callPhone to "--" when both the virtual number and getPhoneNum are empty, then shows callPhone. The display is right, but the call and message actions later use callPhone, so they would probably act on "--". I keep the data and the display apart. callPhone becomes an empty string, and the text view shows "--" only when callPhone is empty. Whatever uses callPhone probably still needs a check that it handles an empty string well, not "--".

The status block already sets tvCustomerStatus visible or gone inside its own branches. An unconditional setVisibility(View.GONE) after the block then overrides them, so the label never appears. I remove that trailing call and add an else branch on the outer check, so the label is still hidden when that check fails.

onViewClicked can run while buildCardBean is still null, and the handlers use the bean, so I return early in that case. The trade-off is that all four buttons do nothing before data arrives, which I accept. Tests should pin these down. Binding twice and then typing must change only the latest bean, and only once. With no phone numbers, the view must show "--" while callPhone stays empty. A status that should show must be visible after binding. Clicking with a null bean must not throw.